The nested ReturnString holder in the camera setup wizard activity carries the HTTP response body back to its callers, but its only field has the meaningless name str1. Anyone reading the code that parses camera MAC addresses or the config list has to trace back to the HTTP helpers to learn what str1 holds. The field should have a name that says plainly it holds the server's response text. Nothing about behaviour should change. The wizard must still read, split and compare the response exactly as it does now, and the build must stay clean.

ReturnString is a small public inner class with one public String field. The HTTP helper around line 1250 clears that field at the start. On a successful response it stores the response body in the field, alongside m_strHttpResult. Two other response-handling blocks further down fill it the same way. The callers check a boolean first (bOK, or bTest1 in one place). Then they split the field on newlines, then each line on "=", to pull out values such as the camera's MAC address. The field name str1 says nothing about any of this, which is the whole issue.

I'm renaming the field to strResponse. That matches the responseString local it is assigned from, and it sits well next to m_strHttpResult. One alternative is to drop the holder and read m_strHttpResult directly, since both get the same value on success. I don't want that. The member field is shared state, while the holder is passed per call, and the two may differ on failure paths I haven't checked. Another option is to make the helpers return the string. That would change signatures and the boolean success checks. A pure rename keeps the risk near zero.

Every use of the field has to move together. That means the declaration, the reset to "" at the start of the helper, the three assignments from responseString, and the three split sites in the MAC-address and config parsing loops. The field is public, so I should search the project for any other reference to ReturnString's field. None is expected, but the compiler will catch any I miss. The reset to "" stays, so a failed request still leaves an empty string rather than null for any caller that splits without checking.

No behaviour changes, so a test mainly needs to pin that down. A fixed response body such as several "key=value" lines should still produce the same parsed MAC address and config values through the splitting loops. A failed or 401 request should still leave the field empty. A successful compile with no leftover reference to the old name is the main check.